Every configuration screen that writes to the device calls miniDslamUtil.setValues with a bare 2 as its third argument. Nothing at the call site says what that 2 selects, so whoever reads or changes the trunk VLAN, trunk port or loop-diagnosis code has to go into the utility to find out. It is also easy to type the wrong number without anyone noticing. I want these calls to say plainly which set mode they request. The requests sent to the device, and the results reported back through setResult, must not change.

Right now each write in this screen passes a literal 2 to miniDslamUtil.setValues, along with the OID array, the SnmpVar array and a cfgAction label such as "Trunk vlan add" or "Trunk vlan delete". This covers the VLAN mode setting, single-VLAN add, modify and delete, the three-step double-VLAN add, and the cvlan delete path. The sibling screens do the same. The TrunkPortSetting_Screen variants, the TrunkVlan_Screen variants and xDSLLoopDiagnosis_Screen all pass the same bare 2. The number is a mode selector inside the SNMP utility layer. Judging by how it is used, it means "set these values as one multi-value request", but no caller says so.

The problem is not a behavioural bug. It is that the intent cannot be read at the call site, and that the same magic value is copied across many files. I want one name for it, SNMPUtil.SET_MULTIPLE_VALUE, and every caller should refer to that name. The name has to resolve to exactly 2, so that each setValues call sends the same thing it sends today. I still need to check the mode handling in SNMPUtil to confirm that 2 really is the multi-value path, so the name does not mislead.

I considered other approaches. I could add a dedicated setMultipleValues method, or turn the int parameter into an enum. Either one would change the setValues signature, force every caller and the utility's dispatch to change together, and risk other modes that may exist elsewhere. A named int constant keeps the signature and the dispatch as they are. Each call site then changes only in how it spells its argument, which keeps this a pure readability change.

There is one trap I need to avoid. Several calls pass only a single value even though they use mode 2. Examples are the one-element vlanData array in the tagged delete branch, the delData array in the cvlan delete, and the single row-status write in the TrunkVlan screens. It is tempting to "correct" these to some single-value mode. I won't, because that would change what goes on the wire. Every literal 2 maps to the same constant, whatever the array length. The timing around the calls also stays as it is. The wait=true / waitForResponce() sequencing in the double-VLAN steps is unchanged, and the results keep arriving asynchronously through setResult.

Beyond this file, every screen that passes 2 to setValues has to switch over, so that no half-migrated copies remain. Each of those files has to be able to resolve SNMPUtil. Where one sits in a different package, it needs an import, and I have to check that file by file. Some calls put the cfgAction string inline or split the argument list across lines. Those forms are fine as long as only the mode argument changes.

For testing, I want a small check that SNMPUtil.SET_MULTIPLE_VALUE equals 2, so that nobody can renumber it without noticing. Where a stub or mock of miniDslamUtil can be injected, a screen test should trigger something like the trunk VLAN add and confirm that setValues receives the same OIDs, values, mode and action label as before. I will also search the source for any setValues call that still passes a bare 2, to make sure the migration is complete.